The logging base class in app.support2 is named Logger2. That name is awkward, and it pushes many call sites to alias it on import, "as Logger" or "as AppLogger". Rename it to plain Logger across the codebase, so every consumer refers to it by one clear name and the aliases go away.

Right now the abstract class Logger2 in app.support2 declares warn, error, logWithLevel and the other logging methods. AnalyticsLogger extends it. AppModule.provideLogger returns it, and the Java LoggerFactory exposes it to Dagger. Consumers such as PlaceholdersLocalDataSource take a Logger2 constructor parameter, and others import it under an alias. The "2" suffix carries no meaning, and the aliasing shows people already want it called Logger. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for the same thing.

This is a pure rename, so behaviour does not change. Every reference has to move together: imports, constructor parameter types like the logger in PlaceholdersLocalDataSource, the return types in AppModule and LoggerFactory, AnalyticsLogger's supertype, and KDoc links like [app.support2.Logger2.logThrowable]. The AppLogger alias can stay as an alias of the new name. I still need to check for any clash with another class called Logger in files that import both. The main check is that the project compiles and Hilt still resolves the Logger binding.